The wallet screen's view model still reads the "add_to_mobile_wallet_enabled" flag through the old app.config.RemoteConfigs holder. Remote config access is being moved to config.RemoteConfig, so this view model needs to follow. Otherwise it stays tied to the old holder and the wallet toggle may stop building or resolving.

Right now AddToWalletViewModel starts walletEnabled as a MutableLiveData holding FALSE. It then posts Boolean.parseBoolean of RemoteConfigs.config.getString("add_to_mobile_wallet_enabled"), which goes through a static instance field on the old class. Other view models are already being moved off old helper types. EmailScreenViewModel, for example, now imports its navigation refs straight from app.navigation.bridge and uses CoroutineDispatcher instead of TaskDispatcher. This one should read from config.RemoteConfig the same way, calling getString on it directly. I'm changing only the import and the call target, not keeping a bridge to the old holder. That keeps the migration consistent.

Behaviour should not change. The value is still posted asynchronously, so observers first see FALSE. Any string other than "true" (ignoring case) still parses to false. I still need to confirm that RemoteConfig.getString is static, and what it returns for a missing key. A test should pin both cases: walletEnabled becomes true when the config returns "TRUE", and it stays false for an empty value.